Code that reads the current user goes through UserInfoMgr in several different ways: `getUid()`, `uid`, `ins.getUid()`, `myUserInfo`, `loginUser`, `getCurrentUserInfo()`, and several editors. This makes the code hard to follow and to change. Every caller, including the like/unlike avatar handling in the strategy guide screen, should read the user through the single `UserInfoMgr.instance` entry point, and behaviour should stay the same.

In the strategy guide activity, the approval branch for reverse == 1 and the else branch each build a PointUserBean from UserInfoMgr.getUid().toInt() and UserInfoMgr.getUserInfo()!!.head!!. The bean is then added to or removed from the ApprovalPersonView. Other screens reach the same data through UserInfoMgr.uid, ins.getUid(), myUserInfo, loginUser or getCurrentUserInfo(). I want one way in: UserInfoMgr.instance, with its uid property, getUserInfo() and getUserInfoEditor(). The old static-style helpers can then probably go away.

Both branches here should switch to instance.uid and instance.getUserInfo(). The add and remove beans have to stay built the same way so that removal matches the bean that was added. The existing risks do not change: toInt() throws on a non-numeric uid, and the !! throws when no user info or avatar exists. The same switch has to happen across the follow-count presenters (setFollowCount becomes updateFollowCount via getUserInfoEditor), the comment and include screens, and the adapters. A test should check that liking adds the current user's avatar and unliking removes it.